The screen for editing a light-fly listing opens all of its pop-ups through DialogHelper.showMessageDialog: the "deleted" notice, the crop-type and drone-type pickers, the date picker, the release options and the photo source choice. Each call passes the bare number 2131820881 for the text argument. A generated resource ID is not stable. When resources are added or removed, the number can point at a different string or at nothing, and the dialog then shows the wrong text or crashes. These calls should refer to their string by name so they keep working across builds. The same fix is wanted on the other screens that copy this pattern.

In this activity, every dialog goes through DialogHelper.showMessageDialog with five arguments: a layout, a style, a gravity, an integer and a false flag. The layout, style and gravity are named symbols such as R.layout.dialog_date and R.style.CenterDialogStyle. The fourth argument is the same literal, 2131820881, at every call site: showCropTypePicker, showDroneTypePicker, showDatePicker, setRelease, showPhotoSourceDialog and the branch for response code 3 that says the item was deleted. It is unclear why a raw number was written there. It has the shape of a string resource ID, so DialogHelper probably resolves it through the resources for some piece of text. I still need to look at DialogHelper to confirm what it does with it.

That literal is the problem. Android's build assigns resource IDs, and they shift whenever the string table changes. Today 2131820881 may land on the intended string. A new string added upstream could move it to unrelated text, or past the end of the table. In that case, any lookup by that ID throws a resource-not-found exception the moment the dialog opens. No compile-time check catches this, because the argument is just an int.

The fix is to pass a named string resource, R.string.dialog_no_text, at each of these call sites. The compiler then binds the name to whatever ID the build assigns. I considered two alternatives. One is a shared int constant on DialogHelper, but that would still be a hard-coded number with the same fragility. The other is an overload without the fourth parameter, but that would add a second signature to DialogHelper that every caller across the app would need to move to. A named resource keeps the call shape identical and fixes the root cause.

Before making the change I need to check what 2131820881 currently resolves to in the generated R class. The named resource must carry the same content, so dialog appearance does not change. The name suggests "no text", probably empty or a placeholder. I should also confirm DialogHelper tolerates that value, for example that it does not try to show an empty button.

The same literal appears in the other activities that share this dialog pattern: LightWorkEditActivity, LightV2WorkUpdateActivity, QuickMarkActivity, MusicPlayerListActivity, FarmServiceMachineAddActivity and LightPublishPayActivity. All of them should be switched together, or the fragility just remains elsewhere. Several of those files also pass 2131886873 as the style. That is a separate literal-ID concern worth a later look, but in this activity every style is already a named R.style reference, so there is nothing to change here for it. I also need to make sure the string resource exists in every resource configuration the app ships, including localized value folders, so the lookup never misses.

For tests, an instrumented test should open each dialog on this screen and assert that it appears without an exception. Those are the deleted notice, both type pickers, the date picker, the release dialog and the photo source dialog. The test should also check that the text DialogHelper derives from the fourth argument matches the expected string. A lint rule or a simple source check that flags integer literals in the 0x7f range passed to showMessageDialog would guard against this pattern coming back.